The row binding for this stat-row layout gives no direct handles to the cancel, hole-number and track-shot views. Callers have to look these child views up by hand. They should be reachable straight from the binding, like titleText and actionButton already are.

StatRowBinding2 today holds root, titleText, subtitleText, detailText and actionButton, all passed into its private constructor. The cancel, holeNumber and trackShot views inside the row have no field. So any code that needs them has to call findViewById on the root itself, which scatters lookups across callers. Several other bindings need the same kind of extra handles, so I want one pattern everywhere.

I'm not widening the constructor and the static bind path. Instead I'll declare three public final View fields and fill them in the constructor with ViewBindings.findChildViewById(root, R.id.…). Every existing call site stays the same. I'm typing them as plain View because the concrete widget types aren't pinned down here. One edge case: findChildViewById can return null if a layout variant lacks the id, yet the fields are marked @NonNull, so the layouts probably need checking to confirm each id exists. A test should bind the row and assert all three fields are non-null and are children of root.